The quote details flow coordinator no longer lines up with the shared UI APIs it depends on. The portfolio preview widget, the indication fragment's state type and the decimal helper it calls have changed elsewhere, so the coordinator fails to build against them. It needs to be brought back in line with no change in behaviour. The order editor must still toggle with the preview, the preview must still be cleared on dispose, and market orders must still start at zero.

Right now `onStart` subscribes to `portfolioPreviewWidget.visibilityChanges()` and passes each emission to `toggleOrderEditor`. It calls `refreshSymbol` from `doOnDispose`, and that calls `portfolioPreviewWidget.reset()`. The whole subscription is disposed with the view lifecycle. The market-order path builds its zero amount with `DecimalValue.fromDouble(0.0)`. The default indication fragment is fed `Observable.just(Triggers.Empty)`. Related files are moving to new types, such as `OrderData2` in place of `OrderData` and `Resolver.Result` in place of `Resolver.Result2`. So the names this coordinator uses are probably gone or renamed as well.

I'll follow the widget's current surface. I read its `result` stream and cast each value to Boolean before toggling. The stream seems to be untyped, so a non-Boolean emission would throw at the cast. Whether anything else is ever emitted still needs a look. `reset()` becomes `detach()`. I should check that detaching clears the preview the way resetting did, because it runs on every dispose, which happens on each restart. The zero amount is built through `DecimalValue.Companion.fromNumber`, and the indication fragment gets `IndicationState.Default`. Rather than adding adapters to the old names, I'll update the call sites directly. A test should confirm three things. The editor opens and closes with each preview emission. Disposing the subscription detaches the widget. A created market order still carries zero, market type and GTC.